When the exposure countdown finishes, an ad whose tracker object has exposure reporting switched on should report its exposure through that tracker, so the ad's show listener hears about it. Ads without it switched on should keep getting the plain view-monitor pings.

Today `ExposureTimer`'s finish path reads `tapADTrackerObject.exposureTracker` and calls `reportExposure()` on it. Neither matches the tracker type. `TapADTrackerObject` is getting a final `exposureTrackerObject` field, built with the owner. `ExposureTrackerObject` exposes `trackExposure()`, which hits the view-monitor URLs and then runs the owner's `showListener` if one is set. So I point the timer at that field and call `trackExposure()`. I leave the else branch unchanged: it still calls `InteractionTracker.TrackerHolder.instance.trackAll` with `hashMap`.

Some edge cases. `enabled` defaults to false and nothing sets it here, so for now the fallback branch still runs in practice. The field is final and always built, so the null check is now redundant. I keep it because it is harmless. One difference in the enabled branch: `trackExposure()` passes null instead of `hashMap`, so whatever `hashMap` adds to the request does not go along. That probably needs a look.

A test should pin down both branches. With the tracker enabled, the monitor URLs fire once and `showListener` runs. With it disabled, the `hashMap` call happens and the listener does not run.